Wherever the step detector and the related sport-screen helpers update the GPS sport screen, they cast the activity's view binding to the screen's binding class before reaching the step, time, pace, calorie, countdown and finish-tip views. The casts make the code noisy. They also tie every caller to that cast type. The goal is for these callers to reach the views directly through the activity's binding, with the same on-screen behaviour.

In StepDetector, when a step event arrives for either GpsSportActivity or GpsSportActivityHms, the code writes stepCount into layoutSportData.tvSteps. It does this only when stepCount is positive and showSteps is set. To reach that view it casts getMBind() to ActivityGpsSportBinding. The same cast appears in the tick consumers, the long-click listener and the location callback. This probably means getMBind() on the BaseActivity subclasses is declared with a generic or base binding type rather than the concrete one. I expect the activities now expose their concrete binding type through getMBind(), so each caller can drop the cast and its import.

I'll remove the cast at both step-count sites and delete the unused import. I'll keep the guard on stepCount and showSteps exactly as it is, so this stays a pure refactor. Every other file that still casts needs the same edit. Otherwise it either gets a redundant cast warning or, if the typing isn't in place, fails to compile. That makes a successful compile the main check. A light UI test could confirm that the step count appears once it is positive and showSteps is true, and stays unwritten otherwise.